The sprite drawing code calls the whole-sprite transform argument `pal`, in `SpritePart.draw` and in `CompositeSprite.draw`, which forwards it. The name reads like a palette index, but the value picks one of the Sprite transforms (mirror, rotations and so on) that the sprite is drawn with. That makes the placement logic hard to follow and invites misuse. Please rename it, along with the comments that refer to it, so the name says what the value means. Drawing behaviour must not change at all.

Right now `SpritePart.draw` takes `pal` and branches on its values 2, 5, 3, 6, 7, 1 and 4. Each branch moves the part's x/y offset to where that whole-sprite transform puts it inside the `getWidth` by `getHeight` box, and every branch but 4 uses swapped region sides when `swapsAxes(flip)` holds. Any other value, 0 included, leaves x and y as they are. The same `pal` then goes into `combineTransform(flip, pal)` to build the `drawRegion` transform. The doc comment already calls it "the sprite's Sprite transform", so the code, the comments and the meaning all agree. Only the name is off, and it suggests colour data.

I'm going with `pose` and not `transform`. The method already has `flip`, which is also a transform (the part's own), and a local `drawTransform` holding the combined result. A parameter named `transform` would sit next to both and blur which of the three is meant. `pose` says plainly that this is the orientation of the whole sprite, and `flip` stays the per-part one. I'm also not changing its type or adding named constants for the values. That would widen a rename into an API change.

This has to stay a pure rename. Every comparison, the `combineTransform` argument and the three comments that mention `pal` (the doc comment, the mirror example and the merge note) change together. Branch order, the arithmetic and the odd `pose == 4` branch with its empty `swapsAxes` check stay exactly as they are. Since callers pass the value by position, none of them needs editing. `CompositeSprite.draw` names its own parameter `pal` and forwards it, though, so I'll rename it there too, or the same confusion just moves up one level. In the same pass I'll tidy a few other names that mislead in a similar way: `rlsRoot` in `AnimSprite`, which is just the folder the sprite and its `imagecontent/` sets load from; the three `saveOther` parameters, so their names match what is actually stored (question count, question set, day); and the `GameLoop` comment that calls `saved[2]` a room when it is the day. I still need to check that nothing else in the project documents these arguments by their old names.

For edge cases, 0 and any value outside 1 to 7 must still fall through untouched. In every branch but 4, the choice between `fReg.width` and `fReg.height` must still follow `swapsAxes(flip)`.

A test should pin down placement before and after for each pose value 0 to 7, each with a flip that swaps axes and one that doesn't. That should include the documented mirror case: width 40, x 5, region width 10 gives finalX 25, and pose 0 leaves x and y unchanged. It should also check that the transform passed to `drawRegion` equals `combineTransform(flip, pose)` for the same inputs.